Cash-in from a linked Acleda card on the amount screen fills the bank request under the wrong names: the card code and group card are swapped, and the amount and currency fields are misnamed. The request must carry each value in its proper field so the bank receives correct data.

When a card is chosen, AcledaCashInAmountFragment builds a CashinLinkBankRequest inside the groupCard let block. It passes named arguments cardCode, cardId, amount and amountCurrency, and puts groupCard into cardId. Those names probably no longer match the request's constructor, which probably uses cardId, groupCard, amountCashin and currency; I still need to check that class to be sure. Even where the names do resolve, the group card ends up in cardId, the field meant for the card's code. The other fields (bankId, msisdn, token) look right and I leave them alone.

The fix is to rename the arguments so cardCode goes into cardId, groupCard into groupCard, the parsed amount into amountCashin, and curencyAmount into currency. The values and the double conversion stay the same. Named arguments make the mapping explicit and stop the swap from coming back. The new choose-card fragments import the same request, so their call sites need the same naming check. A test should build the request from a known account card, amount and currency, and assert that each value lands in the field it belongs to.